The frequent-dishes and recently-used sections of the dish picker show the wrong dishes: the least-used ones instead of the three most-used, and probably the oldest instead of the newest. They should show the top three of each list. The delete-dish description should also match how deletion now works.

The function that builds the Triple for the picker collects unique dishes, a frequency list and a recently-used list. It then calls takeLastThree() on both dishFrequency and recentlyUsed. dishFrequency runs from most used to least used, so the tail of that list holds the least-used dishes, and the frequent section ends up showing the opposite of what it should. recentlyUsed probably has the same problem, with the newest entries at the front. Rather than reversing how either list is built, I take the first three with take(3). That also covers lists shorter than three. The lookup in allAlphabetical through first stays valid, because every id in dishFrequency comes from uniqueDishes.

The deleteDish KDoc also needs correcting. The DAO now deletes by idDish, so the call removes every added-dish row for that dish, not a single row. Meals are still removed separately. A test should check that the frequent section holds the three most-used dishes in order, that the recent section holds the first three entries of recentlyUsed, and that lists with fewer than three items return without error.